TutorialController still relies on the app's own helper layer for permission checks and requests, and on an older presenter base and older application accessors. The rest of the app is moving to the standard androidx helpers and to a shared presenter base, and the tutorial screen is now out of step with it. It should follow the same conventions, so that permission handling and app-state lookups work the same way everywhere. Its behaviour must not change: the tutorial-finished flag, the message to the main screen, and the API 33+ notification permission prompt all stay as they are.

Today TutorialController extends BasePresenter and takes a ScreenContext. It reads the current activity from MembersApplication.instance.activityHolder.current and preferences from application.context. In finishTutorial, step 0 writes TutorialDisplayed = true into the "AppStatus" preferences and posts message 1 on mainActivity.mainHandler. On the coupon page at step 0, on API 33 and up, it checks POST_NOTIFICATIONS through ColorResolver.checkSelfPermission. If the permission is missing and isFirstLaunchTutorial is false, it asks for it through PermissionRequests.requestPermissions with request code 1001.

The need is consistency. The other presenters I'm touching, MembersCardController and SmartShoppingHandler, are moving to PullRefreshPresenter2 with a FragmentCallback constructor. MembersCardController also swaps the in-house color helper for ContextCompat, and the new MainActivity imports ActivityCompat and ContextCompat directly. If the tutorial stays on the old helpers, the old permission and color helper classes stay alive for this one caller. It also keeps reaching into application fields that the rest of the code no longer uses. The field names I'm moving to are scheduler.currentActivity, appContext and uiHandler. I still need to confirm they exist with the types this file expects on MembersApplication and MainActivity.

I could keep thin adapters with the old names and point them at androidx. That only adds indirection with no gain. The name ColorResolver for a permission check is already unclear. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are what these calls mean, so calling them directly makes the code say what it does. The constructor only passes its argument to super, so switching the parameter type to FragmentCallback is enough. I should still check who constructs TutorialController and that they hold a FragmentCallback.

Some behaviour has to survive unchanged. The SDK_INT >= TIRAMISU gate stays in place. The permission string and the code 1001 must not change, since the activity's result handling probably switches on that code. The comment says the first-launch flag is read before the permission block sets it, so the page-advance check sees the value from before the click. That ordering must not move. The casts to MainActivity and AppCompatActivity now depend on scheduler.currentActivity pointing at the right activity when the tutorial runs. If it can be null or a different activity at that moment, the cast or the handler call would fail. That needs a look. The stray new Gson() calls are harmless, and I'll leave them alone here.

A test should pin down three things. First, finishTutorial at step 0 sets TutorialDisplayed to true in AppStatus and sends message 1 on the main activity's uiHandler. Second, on API 33+ with notifications not granted and isFirstLaunchTutorial false, the coupon-page click requests exactly POST_NOTIFICATIONS with code 1001. Third, when the permission is granted, the flag is already set, or the API level is below 33, no request is made.